Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, tapping a button and checking the toast, and reading a view's text. The copies have already drifted. For a missing view, one returns null, another returns "", and one throws. Tests should share a single definition with one agreed behaviour.

In PasswordTest, `type` and `expect` are private static methods typed to ForgetPwdActivity. RegisterTest has the same pair typed to RegisterActivity. The `text` reader appears in AccountTest, OrderDetailTest, HistoryFormTest and MainScreenTest. Those four disagree: the OrderDetailTest and HistoryFormTest versions return null for a missing view, AccountTest returns "", and MainScreenTest casts straight to TextView, so a missing view throws. I'm moving all of them into the abstract RiderTest base class, taking a plain Activity so any screen works. I'm not making each subclass generic, because the bodies only call findViewById.

I'm settling on "" for a missing view, since AccountTest's `loaded` already relies on `.isEmpty()`. Any assertions in OrderDetailTest or HistoryFormTest that expected null for an absent view still need a check and probably need updating. PasswordTest can drop its ShadowToast import. Its EditText import probably still needs a look. Tests should still pass unchanged. In particular, `expect` with a null toast should still assert that no toast appeared.